Code gets the application context through several different BMApplication accessors: `application`, `getApplication()`, `get()` and `getInstance()`. It should use one consistent accessor everywhere, including FuturesMode's display names. Then the singleton has a single entry point and the older accessors can be dropped without breaking callers.

FuturesMode.getName maps the mode value to a localized label. "net" gives the one-way mode string, "hedge" gives the hedge string, and anything else gives the multi-mode string. Each branch resolves the string through BMApplication.application. Other code in the codebase reaches the same singleton through application, getApplication(), get() or getInstance(). So the application context has several entry points, which makes it hard to change or remove any of them. BMApplication.instance is the accessor being standardized on, so every call site moves to it.

In this file only the receiver changes. The when branches, the string resource IDs and the isMulti and isOneWay checks stay as they are, so the returned labels should be identical. A simple test should check that each mode value, plus an unknown value falling into else, still resolves to the same resource string. Any remaining callers of the old accessors elsewhere still need a sweep before those accessors can be deleted.